The price prompt dialog does not fill in its title and message from the price data the billing layer now returns. The result handed back is a different price-data type, so the dialog casts it wrongly. The dialog should show the current offer text again.

Today PricePromptDialog keeps a field of type PriceBean.PriceData. In the success callback it casts the result object to that type before reading getCntNew() and splitting it on "##" into a title and message. The data source probably now delivers a BilxBean.PriceData instead. If so, the cast fails with a ClassCastException and the dialog never gets its text. The straightforward fix is to retype the field and the cast to BilxBean.PriceData and import BilxBean. I am not adding a conversion layer back to PriceBean, because that would only copy fields. I still need to confirm BilxBean.PriceData offers getCntNew() and any other getters the dialog uses later.

The PriceBean import may end up unused. I will remove it if nothing else in the file needs it. Other places that cast the same result to PriceBean.PriceData need the same update. A test should feed a BilxBean.PriceData whose text is "title##message" and check that the title and message are split correctly. It should also check that an empty getCntNew() leaves the defaults in place.